The photo text editor activity has an unclear name, Xpoetrasajn1, and the tasks and listeners built around it all refer to it by that name, which makes the editor code hard to read and maintain. It should carry a descriptive name that says what it is, and every collaborator should refer to it by that name.

Today the image-loading tasks (LoadPhotoPathTask, LoadPhotoTask, FlipPhotoTask), the save task, and a set of seek-bar, click, dialog, colour and ad listeners each keep a final reference to Xpoetrasajn1 and take it in their constructors. The name says nothing about the class, so I am renaming it to PhotoTextEditActivity and updating each field and constructor parameter to match. The Orientation enum's comment, which mentions flipBitmap on the activity, needs the new name too.

In doInBackground the three loading tasks call editor.placeImageInPath directly. I am routing these through a static PhotoTextEditActivity.callPlaceImageInPath that takes the editor as its first argument. It still needs a look whether placeImageInPath's visibility or signature changes inside the activity. Behaviour should stay the same. The tasks still use the constructor path, still ignore the execute arguments, and still need editor.selectedItem to be non-null. The manifest entry and any other references to the old name probably need the same change. A test should check that loading a photo still places the image in the selected item.